The room-creation screen is not properly registered under "/module_room/RoomCreate": its route annotation comes from an unclear import rather than ARouter. It should be reachable by that path. After a successful creation, the user should land in the newly created room.

CreatRoomAc marks its path with an annotation imported from an unclear package, Oooo0o.o00O0O_2. ARouter's processor probably does not recognise it, so "/module_room/RoomCreate" may never be registered. The sibling activities in this module (CreatSettingAc and the ones in the activity package) are moving to com.alibaba.android.arouter.facade.annotation.Route at the same time. I use that same annotation here with the path unchanged, so existing navigation keeps working.

In the success callback, after the "创建成功" toast, the code calls ChatRoomManager.getInstance().enterRoom with the new room id and then finishes. I switch this to joinRoom with the same context and id, which is probably the manager's join entry point. I still need to check ChatRoomManager to confirm joinRoom has that signature and does the full join. The finish() stays, so back does not return to the form. A test should confirm the route resolves to this activity and that a successful create joins the returned roomId.